TLcdOGCFilterDecoder.decodeFromString turns the filter XML string into bytes with the platform default charset. On machines whose default is not UTF-8, filters with non-ASCII characters (accented property values, for example) can decode wrongly. Decoding should give the same result on every platform.

Today decodeFromString rejects null or empty input with an IOException. Any other string is turned into bytes with getBytes() and no argument, which uses the JVM's default charset. Those bytes are wrapped in a ByteArrayInputStream and a BufferedInputStream and passed to a new decoder. The XML parser then reads the bytes as UTF-8 when there is no BOM and no encoding declaration. So on a Windows-1252 JVM, an accented character comes out as a byte that is not valid UTF-8, and decoding either gives mojibake or fails.

Encoding with StandardCharsets.UTF_8 makes the result the same on every platform and needs no new import beyond StandardCharsets. It also cannot throw a checked exception, unlike the String charset-name overload. I could instead feed a Reader so no bytes are involved at all, but the decoder's entry point probably takes a stream, so I keep the byte path. One edge case remains: a string that declares a different encoding in its XML prolog would now be mis-read, but such input was already inconsistent. I'll update the comment. A test should decode a filter whose literal contains non-ASCII characters and check the decoded value exactly.